A preference, DISABLE_HOSTNAME_CHECK, currently lets the HTTPS hostname check be skipped entirely. We want every connection's hostname checked against its certificate no matter how that setting is configured, so connection behaviour no longer depends on a preference flag.

Right now the HostnameVerifier in HttpUtil branches on PrefsConfig.Activation.isDisableHostnameCheck(). When it is true, it logs that verification is disabled and returns true without looking at the session. Otherwise it delegates to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostName, session). I'll keep only that delegating path and the existing "Hostname verification enabled" debug log. I'll add a comment saying the preference no longer has any effect here. I'm not deleting the preference itself, because other code may still read or write it, and that needs a look. The log line prints hostname while verify uses hostName, and it's unclear whether they always match, so I'll check.

A test should set the preference to disable the check and confirm that a mismatched host still fails verification, while a matching host passes through the default verifier.